The native-to-Java callback in SDKDelegate names its second parameter "methon_param", which is a misspelling of "method_param". Anyone reading or searching the dispatch code for login, pay and role-data requests trips over it. Please correct the spelling throughout callMethodCallback. While there, the pay amount is parsed into a boxed Long for no reason, so make it a plain long. Behaviour should stay exactly the same.

callMethodCallback(String method_name, String methon_param) receives calls from the C++ side. It dispatches on method_name. For "LoginRequest" it logs the parameter and calls logout() when it equals "1", otherwise login(). For the pay branch and "SendDataToSdk" it parses the parameter as a JSONObject and calls pay or setRoleData, logging and dropping malformed JSON. The parameter name is a plain typo. Renaming a Java parameter does not change the method signature the native side looks up by name and descriptor. The JNI caller therefore needs no change, though I will probably check that nothing reflects on parameter names.

The rename is mechanical: every use of methon_param inside this method becomes method_param, which covers the login log line, the equals("1") check, and the two JSONObject constructions. I am leaving the rest of the logic alone, including the null-sensitivity of method_name.equals and method_param.equals, because this is meant to be a no-behaviour-change cleanup.

In pay, amount is declared as final Long but assigned from Long.parseLong, which returns a primitive. A primitive long avoids pointless boxing. I need to look at where amount is passed further down in pay, since something expecting a Long or Object will autobox and something expecting a long is unchanged. A NumberFormatException from a bad "money" value behaves the same either way. A test should confirm that login or logout selection and JSON dispatch still work for the same inputs.